When playback moves on or the player is reset, a quality the user pinned earlier stays in force on the track selector and keeps constraining later media. Also, when the list of available qualities is rebuilt, a previously chosen quality is silently dropped and listeners never learn of it. Both should be fixed so selection state and listeners stay consistent.

Right now onReset in QualityServiceBase only clears availableQualities and sets selectedQuality and trackGroup to null. Any selection override that was set on the trackSelector for this renderer survives that, so a pinned quality from the previous group keeps applying to whatever plays next. I want reset to also call clearSelectionOverrides for the renderer, but only when trackGroup is non-null and getRendererIndex() is non-negative. With no group nothing was pinned, and a negative index means there is no renderer to clear. This has to run before trackGroup is nulled.

In the method that rebuilds the qualities from trackGroup's formats, selectedQuality is simply set to null. I'll keep the old value first and, if it was non-null, call onQualityChanged(oldQuality, null) so subscribers see the selection go away. If nothing was selected, no event fires. Tests should check that overrides are cleared after reset and that exactly one change event with a null new value fires when qualities are rebuilt.